The names of the two login-token keys on `App` are misspelled: `TAOUSER_NIKE` and `AVATRURL`. Every call site that reads or writes the stored Taobao nickname or avatar URL carries these typos, which makes the code harder to read and search. They should be spelled correctly. Users who are already logged in must stay logged in.

Right now `App` exposes two public static keys, `TAOUSER_NIKE` with the value "nike" and `AVATRURL` with the value "avatarurl". The splash screen uses them to decide between login() and jumpNextPage(), based on whether the stored nickname is empty. On login success it also writes session.nick and session.avatarUrl under them. Fragment5 and several tests reference the same keys. The only problem is the identifier spelling. I'm renaming them to `TAOUSER_NICK` and `AVATAR_URL`.

I'm changing only the Java identifiers and keeping the string values "nike" and "avatarurl" exactly as they are. If I corrected the value "nike" too, the preference key stored on existing installs would no longer match, and every logged-in user would appear logged out. Since the fields are public statics, every reference has to move at once or the build breaks. That includes SplashActivity, Fragment5, and the SplashActivity, Fragment5 and Tools tests. The existing tests already pin the behaviour: a stored nickname opens main, and login stores both values. They only need the new names.